Error callbacks across the app compare against the bare number 259 to detect a lost network connection. The number's meaning lives only in comments, which are inconsistent. This makes the check hard to read and easy to get wrong. The network-disconnect check should use a named, shared definition everywhere.

In VipTalk4PullFragment's onError, the code checks errorType == 259. When it matches, pagelodingLayout shows the small failure view. Otherwise it shows the full data-failure view. The comment only restates the number. Other files in the project say what 259 means ("network failure", "no network", "connection error"), but each puts it differently. Many screens repeat this same comparison, including TeamListActitity, AskInvitationActivity, CategoryDiaLog and the interview fragments. The magic number is duplicated everywhere, and any change to the code value would mean hunting down every site.

I will refer to a named constant in the existing com.huawei.android.knowledge.config package, StateCode.NET_DISCONNECT, and import it wherever it is used. Its value must stay 259 so that no branch changes behaviour. Both views should still appear exactly as now. The comment above the check now says less than the constant's name does and could be tidied. A test should confirm that an error code of 259 still takes the small-failure branch and that other codes do not.